The diff callbacks in LightMakeupAdapter name their parameters makeupBean and makeupBean2. That gives no hint which is the old item and which is the new one, so the comparison logic is harder to read and review than it should be. The parameters should carry clear old/new names, and behaviour should stay exactly as it is. The sibling adapters should get the same treatment.

In the item callback of LightMakeupAdapter, areContentsTheSame and areItemsTheSame take two MakeupBean arguments named makeupBean and makeupBean2. The first method compares the whole beans with Intrinsics.areEqual. The second compares getKey() values. Both first run checkNotNullParameter with the labels "o" and "n". The names give no hint of order, and a reader has to remember the list-diff contract to tell old from new. I'm renaming them to oldItem and newItem, which matches the contract's own terms and how the null-check labels already read.

I'm keeping the "o" and "n" label strings unchanged. They are what shows up in a null-parameter message, and changing them would change observable text for no gain. The comparison logic stays identical, including equality for contents and key equality for identity. That means no test should see a difference, and the existing adapter diff behaviour is what should stay pinned. SkinAdapter, StyleAdapter (including isSameItem) and StickerAdapter use the same pattern, so I'm renaming their parameters the same way and leaving their labels and comparisons as they are.